The device-add helper no longer builds against the current app, cloud and channel providers. It still calls methods under names and shapes those interfaces no longer offer. Examples are the device entity's serial getter, the cloud-type and crypt-key lookups, the ring and doorbell-binding calls, the add-info queries that take four empty placeholder arguments, and the country lookup through the local-data provider. The helper should use the providers as they stand now and keep its behaviour. That covers channel listing, credential sending, doorbell binding, online checks, PaaS detection and video-standard choice. Without that, the device-add module cannot ship.

Today `DeviceAddHelper` implements `DeviceAddApi` by calling straight into `Providers` and `ChannelManager`. Several of those calls name methods the current interfaces do not expose. It reads the serial with `getSN()` and the cloud type with `getCloudType()`. It gets the crypt key with `getCryptKey()` and rings with `getRingsInfo`. It stores bell refs with `setDoorBellRefInfos`. It queries add info through a six-argument `getDeviceAddInfo` and status through `getDeviceStatusInfo`. It pulls the country from `getDMSSLocalDataProvider().getCountryShortName()`. So the job is mostly to move each call site onto the present API without changing what the helper decides.

The credential path in the device-auth method matters most. When the type check equals 101, it encrypts the password and the user name with `LCOpenSDK_Crypter.encryptDeviceInfo`. It passes the device serial and the app key, then keeps only the `encLen[0]` prefix of the output buffer. Otherwise it derives both with `StringUtils.getRTSPAuthPassword` from the serial. I swap in `getSn()` and `getAppKey()`, and the check moves to `getAppProvider().getAppVersion() == 101`. The comments there still speak of "cloud type 101", so I still need to confirm that `getAppVersion()` carries the value the old cloud-type getter did. Otherwise the branch choice silently flips. The final `setDeviceAuth(sn, account, pwd, 15000)` call already matches the new `CloudApi` signature of serial, account, password and timeout. Its result is still only logged, and a `BusinessException` is caught and printed. That stays as it is.

For the online check I keep the split. Add mode 104 with the 101 value goes to the status endpoint, now `getAddDeviceStatus(sn, 20000)`. Every other case goes to `getAddDeviceInfo(sn, 20000)`. The four empty strings were placeholders, so dropping them is the natural fit rather than keeping a padded overload. The same two-argument call serves the bluetooth lookup by `SN`. A missing status still counts as offline. I rely on `getAddDeviceInfo` returning the same `DeviceAddInfo` shape, because `getStatus()` and `getDeviceModel()` are read right after.

The doorbell work keeps its flow. Type 24 devices go into the bell list and the rest into the other list, both by `getSn()`. Bells are then stored through `bindDoorBells(refInfoList, 15000)`. As the comment says, `success` holds only the last call made, so when bells exist their result replaces the `relateDevices` one. Rings load through `listRings(deviceSn, 60000)` and are still posted as message 20000. The PaaS check also keeps its shape. It gets grey releases through `listGreyReleases`, looks for the first entry with code "202106301ADBS" that is grey, and fetches access info through `getAddInfoByCode(deviceType, appVersion, 15000)`. PaaS is true only when the access type equals "PaaS", ignoring case. `getVideoStandard` takes the country from `getAppProvider().getCountryCode()`, still falling back to 1 when the country or list is missing.

`getChannelIds` moves from `getNormalChannelsByDid` to `getChannelsByDid`. That method is what `ChannelManager.updateChannelNames` also iterates. I need to check whether the old "normal" filter excluded some channels, since the returned id list may now grow. If it did, callers that index by position will see that.

A test should pin several things. It should check which branch the 101 value selects and that the serial and app key reach the crypter. It should confirm that `setDeviceAuth` gets serial, account, password and 15000. It should confirm that add mode 104 with 101 calls the status endpoint and anything else calls `getAddDeviceInfo`. For doorbells, type 24 serials should land in the bell list. For PaaS, only a grey "202106301ADBS" entry plus a "PaaS" access type should yield true. Video standard should be 1 for an unknown country and 2 only for NTSC.